When a user picks a new avatar on the edit-profile screen and the upload cannot reach the server (network down, nothing listening), the app should stay up. Today a failed avatar upload can probably surface as an uncaught exception on a background thread and crash the app. The wanted outcome is that a failed upload leaves the app running.

The avatar upload on UserUpdateDataActivity goes through uploadImg with a picture Uri. Its target comes from the upload URL, which the tests can point elsewhere through the app.upload.url system property. When the connection is refused, the failure probably escapes the upload callback or thread instead of being handled. Nothing catches it, so it reaches the default uncaught-exception handler and takes the process down. The fix belongs in the upload path: it has to treat a failed request as an ordinary failure, reporting it or doing nothing, and never throw from a worker thread. Wrapping the call site alone would not help, because the throw happens asynchronously.

For the test I log in, open the edit screen, and write a small PNG into the pictures directory. I install a default uncaught-exception handler that collects throwables, then aim the upload URL at a local port where nothing listens. After calling uploadImg I wait briefly. In a finally block I restore the server URL and the handler, then assert that nothing was collected.